The outline clip effect, which records an outline cutout so it can be undone and redone, is still written against the old erase-layer host. The editor now runs cutouts through the cutout renderer, so this effect no longer fits the cutout result contract and cannot drive the renderer. The effect should work on the cutout renderer with the same behaviour as before. Re-applying or inverting an outline cutout should swap in the right ALPHA_8 mask, flip visibility and the blend flag together, and restore the saved outline and bitmap. Cutout history should behave as it did before.

Today every entry point of the effect takes an EraseLayerHost. That covers the two overrides applyTo and applyInverted, the OutlineApplier interface, createMask, applyOutline, createEffect and clearOutline. Through that host the code reads getBitmap, toggles imageDrawProxy.isInverted, and masks through BitmapAlphaMask.toAlphaMask with bitmapPool2. Keys and bitmaps come through CutoutResult.loader. clearOutline fills the clip bounds with fillBounds, takes a paint from PaintProvider, releases the canvas with releaseCanvas, and finishes with setBitmap and resetTransform. None of this lines up with the cutout renderer, which is now the real host.

I want to move the whole file onto CutoutRenderer rather than put an adapter in front of it. The effect reads and writes shared state such as visibleState, imageDrawProxy, outlineRecord and the cached and dirty bitmaps, and it does so on the main thread inside withContext blocks. A wrapper would only forward each of these one to one and add a layer where the two flags could drift apart. So I am overriding the base class's put and load, which probably correspond to the old applyTo and applyInverted. I keep the mapping the same: put calls applyOutline with useCache false, and load calls it with true. Key and bitmap lookup go through CutoutResult.getOrCreateId and CutoutResult.resolveBitmap with host.getImageLayer(). The host-side calls become getBitmapWithConfig, setBitmapAndName, setImageBitmap and updateTransform. transformProxy.computeBounds becomes getCurrentRect, still run on Dispatchers.Default. The paint now comes from PaintHelper.newPaint, the canvas goes back through recycleCanvas, and the pool is bitmapPool. BitmapAlphaMask is reached through INSTANCE; that form is unclear to me, but it is how the call resolves from here.

The flag rename needs the most care. isInverted becomes isSrcInMode, and I am assuming the two mean the same thing: when the flag is true, clearOutline blends with DST_IN, and otherwise it uses DST_OUT. Every toggle has to carry across unchanged. The null-bitmap path forces the flag true, the op-only path flips it, the converting path converts to an alpha mask only when the flag is set and then forces it true, and clearOutline flips it only when invert is false. I am updating the comment that describes this XOR so it uses the new name.

There are a few smaller points. The renderer's getCachedBitmap and getDirtyBitmap probably have other parameters with defaults, so I pass config by name to be sure it is ALPHA_8. The clip no longer fills a RectF directly. I read its bounds into an integer Rect and build the RectF from that, so a fractional bound is lost. That should be harmless for the setRectToRect mapping with FILL, but I should check whether the clip bounds can actually be fractional. The null-bitmap early return inside run still exits clearOutline itself, because run is inline.

Outside this file, CutoutRenderer.updateTransform is private today, and clearOutline needs to call it, so it has to become public. I should also check that the renderer exposes bitmapPool, getImageLayer, setBitmapAndName and a setImageBitmap that takes only a bitmap, and that the base class declares put and load as suspend.

Tests should pin down these cases. When the host has no bitmap and visibleState is false, put shows a fully opaque ALPHA_8 mask, flips visibleState and sets isSrcInMode to true. A put followed by a load restores the original visibleState and restores the bitmap and outline through the named-bitmap path. clearOutline leaves isSrcInMode unchanged when invert is true. The clip mapping scales each axis on its own, as the FILL comment describes. A blank key skips both loading and restoring.